Two UI tests each hand-roll the same code to touch the middle of a view with a real down/up finger gesture, one on an activity and one on a dialog. They should share one way to do this that works for screens and dialogs alike, so later tests don't copy it again.

Today InsightJobsTest finds ln_statistic and SettingsJobsTest finds tv_done. Each reads getLocationInWindow, works out the view's centre, and sends ACTION_DOWN and ACTION_UP through its own container. The first test sends them through the activity's dispatchTouchEvent. The second loops over both actions on the dialog, and it stamps both events with the same time. The logic is the same except for who receives the events and the up event's time. I'll put one static helper on AppTestBase that takes only the view. It sends the events to v.getRootView(), which is the decor view of whatever window holds the view. That means callers no longer pass the activity or the dialog.

Locations from getLocationInWindow are relative to that same window, so dispatching at the root keeps the coordinates consistent. The up event sits 50 ms after the down. The second test's former up event had the same time as its down, so it now also gets the 50 ms gap. Both tests then call the helper on the view they already look up through usable. Each still idles afterwards and checks the same results: that StatisticMainActivity opens, and that the time dialog closes.